The SVIP trial-card journey test skips the path users actually take. It opens the trial screen on its own, and after the card is used it builds a brand-new SVIP page. Nothing checks that the trial icon on the SVIP page leads to the trial screen, that tapping the picture on the level-up card closes that screen and returns to the SVIP page, or that the page then shows the new level (3) and not some other one. The test should follow that full round trip so a break anywhere along it is caught.

Today the test seeds one level-3 trial card for the user, logs in the way Home does, and builds `SVipTrialActivity2` directly with no starting intent. It picks the card, presses Use, confirms, checks that the card count drops to 0, and waits for the `SvipLevelUpDialog` fragment. Then it builds a fresh `SVipHomeActivity` and waits for any resumed `SVIPPageContentFragment` with a view whose `rvSVIPPrivilege` grid has more than one item. That proves the privileges dialog opens, but on an SVIP page that was never involved in the trial flow.

This misses two links. First, the trial icon `ivSvipTrial` on the SVIP page is never tapped, and the trial screen never receives whatever extras the page would pass. Second, the level-up card's picture, `ivSvipUpgradeBg`, is never tapped, so I don't check that it closes the trial screen and hands a result back to the page. The final wait also takes the last resumed content fragment at any level. If the page came back on the wrong tab, the test would still pass.

So I start from the SVIP page. At that point the user has no level of their own yet. I build `SVipHomeActivity`, click `ivSvipTrial`, take the started intent from `LoginFlow.nextStarted()`, and build the trial activity with that intent. At the end I find the card fragment by its tag, click its picture, and wait for `screen.isFinishing()`. Robolectric does not pass a result between two activities built independently, so I deliver it myself with `shadowOf(home).receiveResult(trial, …)`, using the trial screen's result code and result intent. I could keep building a fresh home page after the card, which is simpler, but that is exactly the path that leaves the return untested. Reusing the same `home` instance is what makes the check meaningful.

The privileges wait now only accepts a resumed `SVIPPageContentFragment` whose `level` is 3. The test has to be able to read that field. It sits in the same package, so a package-private field probably works, but I still need to confirm its visibility. I also need to confirm that the page opens the trial screen in a way `receiveResult` can match, whether through a request code or the activity-result API. If the page ignored the result, the wait would time out, and that failure is the one I want. On the level-3 page the main privilege grid lies above a second grid, the Entry banner. So the cell the test taps belongs to the main grid (the SVIP badge) and not the banner. The comment should say so, so the tap stays clear to readers.

Beyond the test body, I need the `shadowOf` and `Intent` imports. The class Javadoc should also describe the longer journey: the card's picture brings the SVIP page back at that level, and that level's privileges open their dialog.

The test should pin down five things. The trial icon launches the trial screen. Using the card raises the level and consumes it, so the count goes to 0. The level-up card appears. Its picture finishes the trial screen. The same SVIP page then shows level 3, and a tap on one of its main privileges opens the dialog.